Many Robolectric tests start the app with the same four steps: launch, pick "United States" in the region dialog, pick a market, and wait for the drawer. Several helper classes keep their own copies of this too. Tests should share one first-launch routine so that a change to onboarding is made in one place.

In this header test, every first-launch sequence calls AppDriver.launch().get(), then picks "United States" from the RegionSelection dialog and "Retail" from MarketSelection, then calls waitForDrawer. The same four steps are repeated in the calendar, notifications, AdMob, in-app purchase, preferences, main-activity and Flurry tests. GridPages, WebPages and DirectoryPage each carry their own launchRetail as well. DirectoryPage's version returns an ActivityController instead of an activity. The shared routine should sit on AppDriver rather than on one of those page helpers: every test already depends on AppDriver, and the page helpers would otherwise depend on each other.

I plan a general launchMarket(region, market) that returns the controller, because the Flurry test needs the controller and MINMainActivityTest needs Wellness. Passing null as the region probably falls back to United States. On top of it sits a convenience launchRetail that returns the activity. Callers of the removed helpers in GridPages, WebPages and DirectoryPage still need updating, and DirectoryPage's callers may still want the controller. The tests should behave exactly as before: this header test opens the drawer and reads row 0 as it does now.